The RecyclerViewListener contract is inverted from how the adapters actually behave. It says items may be null but the click listener never is, when in practice adapters are built first and only get a listener afterwards. The contract should match that: items are never null, and the listener is optional. Every adapter and its users need updating to fit.

The interface currently exposes getItem returning Any? and getClickListener returning a non-null OnListItemClickListener. Meanwhile, fragments such as ChildSubListFragment create RecyclerViewAdapter or PaymentListViewAdapter lazily and only then call setClickListener(this). So an adapter exists for a while with no listener, which the non-null getter cannot honestly express. I want to turn the listener into a nullable property, var clickListener: OnListItemClickListener?, and make getItem return non-null Any.

Once the property exists, Kotlin callers assign it directly, so each mAdapter?.setClickListener(this) becomes mAdapter?.clickListener = this. That applies here and in the sales, day-book, group, and branch-filter code. Every adapter implementing RecyclerViewListener probably has to switch to the property and handle a null listener when a row is tapped. Its getItem also has to stop returning null. A test should check two things: tapping a row with no listener set does nothing and does not crash, and a listener that is set receives the item and position.